When the scanner screen is in image-import mode, where the live scanner has been replaced and the barcode capture is never set up, tapping the flash menu item crashes the app. The icon update reads the capture's flash state even after the toggle has failed. Instead, the flash icon should simply show as off. Separately, importing an image leaves the opened input stream unclosed, and it should be closed once decoding is done.

Right now the flash handler wraps the toggle and refresh in a try that catches RuntimeException. Then, outside that try, it reads `barcodeCapture.isShowFlash` to pick the icon. `barcodeCapture` is a lateinit property. When image import has taken the place of the live scanner, it is never assigned. The toggle's access then throws UninitializedPropertyAccessException, which the catch swallows, but the icon check reads the property again and crashes. I'll guard that check with `this::barcodeCapture.isInitialized`, so a missing capture falls through to the flash-off branch. I could catch the exception around the icon code as well, but an explicit initialization check says what I mean. I'll update the comment to cover this case.

In the import path, `BitmapFactory.decodeStream(resolver.openInputStream(uri))` never closes the stream. Wrapping it in `use` closes it after decoding. `openInputStream` can return null, and since `use` accepts a nullable receiver, `decodeStream(null)` probably just yields null, as before. A test should tap flash with no capture initialized and expect no crash and the off icon.